The ONU command classes still take the old manager type in `execute` and read IDs and names from the old command enum. Those names are being replaced across the codebase. RebootCommand2 must follow the rename so it keeps compiling and queues the same reboot command as before.

Right now `RebootCommand2.execute` takes a `CommandManager`. When the manager is not null, it builds an `OnuCmd` whose ID is the ordinal of `OnuCommandType.EG_REBOOT` and whose name is that constant's `toString()`. It sets the attribute to 197122 and the wait time to 17000. The manager type is becoming `OnuCmdManager` and the enum is becoming `OnuCommandId`. Sibling commands like `EnableVoipCommand`, `PppoeStopCommand` and `SetTr069SnCommand` get the same rename, and the latter also moves from `ResultParser` to `ResponseParser`. This class has to match them.

I'm keeping this a pure rename rather than pulling the shared setup into a helper. The attribute and wait-time values, the null guard and the callback wiring all stay the same. The ID is still ordinal-based, so the `EG_REBOOT` position in `OnuCommandId` probably has to match its old position in `OnuCommandType`, or the device receives a different ID. I still need to check whether this class's `parseResult` uses `ResultParser`. A test should pin the ID and name queued for `EG_REBOOT` and confirm that a null manager queues nothing.